The home screen no longer builds. Its layouts were reworked: the header bar, its icons and tap targets, and the main content container now have different IDs. The tooltip helper's factory method was also renamed. The home activity still uses the old generated binding names and the old helper call, so it fails to compile.

Please bring the home activity in line with the current layouts and helper. Its behaviour should stay the same:
- The header hides on the challenge tab.
- The header's icons are recoloured when the theme changes.
- Tapping the trophy, settings, collection and subscribe entries opens the right screens.
- The header keeps its display-cutout margin.
- The challenge tip still appears above its tab.

The home activity touches its views through a view binding in several places. When switching fragments, it toggles the header action bar's visibility: visible for home and calendar, INVISIBLE for the challenge tab. It builds the challenge tooltip above the footer's challenge icon. It applies theme colours to the footer icons, header icons, title and content background. It wires click listeners on the header's trophy, settings, collection and subscribe areas. In onAttachedToWindow it passes the header bar to WindowUtil.applyCutoutMargin. Every one of these goes through field names that view binding generates from the layout IDs.

Those IDs have changed in the header bar layout and in the home layout, so the old fields no longer exist:
- The header container is now rootLayout.
- The clickable wrappers follow an "IconParent" naming: trophyIconParent, settingIconParent, collectIconParent and subscribeLottieIconParent.
- The settings icon is settingIv.
- The content container is homeContentFl.
- The tooltip factory is now TooltipHelper.createDefaultTooltip rather than create.

The same kind of renaming is happening in other screens, such as the subscribe activity, the challenge fragment and the end dialog. That makes it clear the layouts are the source of truth, and the Java should follow them. Restoring the old IDs in the XML would fight that direction.

The mapping is mostly mechanical, but a few spots need thought. The header no longer has logoIv; the matching icon is questionnaireIv. So the theme tint now lands on the questionnaire icon, and I should check in the layout that this is the element that is meant to be tinted. rootLayout now receives the visibility toggle and the cutout margin. It needs to be the same outer header container that barLayout was. Otherwise the challenge tab could leave part of the header showing, or the cutout inset could be applied to an inner view and shift spacing. For the click targets, I'll use the parent wrappers rather than the bare icons, so the tap area stays as large as before. The subscribe wrapper appears to hold a Lottie animation now, and I should confirm it is clickable and not swallowed by the animation view. homeContentFl should cover the same area that contentLayout did, so the common background still fills the screen behind the fragments.

The tooltip keeps its anchor, its text, the TOP position, autoHide of 5000 ms and the themed text colour. Only the factory call changes. I should check that createDefaultTooltip still returns the same ViewTooltip type and that its defaults match what create used to set, so the tip looks the same.

Outside this class, any other code that references the old header IDs needs a search, since the header layout is probably included elsewhere. Leftover uses of TooltipHelper.create also need to be found and updated.

First of all, the project has to compile. Beyond that, a UI check should pin down the behaviour:
- Switching to the challenge tab makes the header invisible, and switching back to home or calendar shows it again.
- Each header entry opens trophy room, settings, collection and subscribe respectively, and subscribe still logs the vip click.
- A theme change recolours the trophy, questionnaire and setting icons and the title, and updates the content background.
- On a device with a notch, the header still clears the cutout.
- The challenge tip appears above the challenge tab and hides itself after its timeout.